The message list screen can crash when a network request fails after the user has already left it. The error callbacks reach for resources, toasts and the list adapter on a fragment that is no longer attached. A late failure should be ignored quietly, with no crash.

In MessageListFragment, three onError callbacks run whenever the request fails. Two of them dismiss the progress dialog, clear msgList, refill it from service.queryByType(MessageDbService.typeTwo) and call msgAdapter.notifyDataSetChanged(). The status-update callback from messageBiz.updateMessageStatus shows a toast built with getString(R.string.net_error). None of them checks whether the fragment is still attached. If the user backs out before the response arrives, getString throws an IllegalStateException because there is no context. Touching the list and adapter at that point is also pointless and risky.

My fix is an early return on !isAdded() at the start of each handler's UI work. Where the handler calls reqDialogDismiss(), that call stays before the guard, so the dialog is still closed either way. Cancelling the requests in onDestroyView would be cleaner, but that is a larger change. OrderListFragment and MineFragment get the same guard. Success callbacks probably need the same check, which still needs a look. A test should fail a request after the fragment is detached and assert there is no crash and no toast.